The license definitions pass their fields under inconsistent parameter names. The identifier appears as name, licenseId or id. The display name appears as longName, fullname or description. The source link appears as urlToOriginalTerms, seeAlso or retrievedAt. I want every entry to use one consistent set of names, so the definitions read the same and stay maintainable.

The GPL-2.0-RRDTOOL-FLOSS entry calls License with the named arguments name, longName, license, urlToOriginalTerms, isException and contents. The sibling files use other spellings, such as fullname, type, guidelines, fulltext, categories and description_URL. Some of them, like QCAD, already use category and text. The 389-exception entry also uses guidelines and htmlUrl. The common set is id for the short identifier, name for the long display name, category for the "Copyleft Limited" string, url for the terms link, and text for the body. I keep isException as it is. I rename only the parameters. The values, including the text with its escaped newlines, stay byte-for-byte the same.

The QCAD entry passes its first two arguments by position, so its parameter order probably needs a look. Because the License signature is shared, every entry has to move to the new names together. Otherwise the call sites will not compile. The comment above the RRDtool entry still mentions urlToOriginalTerms and should probably be updated too. A test should construct a few entries and assert that id, name, category, url and text come back unchanged.